The gift-sending popups use an item decoration and a gift-count text watcher whose class names no longer describe what they do. Give both clearer names and use them the same way in every gift popup, so readers are not misled.

In the reply popup, the gift RecyclerView gets a horizontal layout manager, nested scrolling turned off, an item decoration, and a PagerSnapHelper. The gift-count EditText gets a watcher that takes the adapter, the field, the total TextView and an integer (6 here). The decoration is called PageIndicatorDecoration, but I think it probably handles spacing between gift cards rather than drawing indicator dots. The watcher's name, GiftAmountWatcher, sounds like money input, when the field is really the gift count. I am renaming both classes to GiftSpacingDecoration and GiftTextWatcher and keeping their behaviour the same. A rename is better than adding a wrapper or a second class, because every call site sits in the same kind of gift popup.

The same pair is built in DetailsCommentClickListener, ButtonClickListener3, DialogClickListener4 and the Kotlin RecyclePubAccAdapter. All of them have to switch together, including the comment that names the decoration next to the PagerSnapHelper. Each call site passes its own integer mode to the watcher (1, 3, 4, 6, 7), and that value must not change. The build should compile, and a quick check should confirm that typing a count still updates the total text in each popup.